Several composable lambda holders, this profile-row switching lambda among them, still type themselves and their captured callbacks against the project's own ComposableFunction3/ComposableFunction4 interfaces. Code that expects the standard Kotlin function types can't accept them without wrapping, so the types don't line up across the screens. These holders should present and accept the standard three- and four-argument Kotlin function types. Behaviour must stay unchanged.

SwitchingComposeLambda implements ComposableFunction4. Its kind-1 constructor takes the callbacks argument as a ComposableFunction3. When invoke renders a profile row, it casts that callbacks field back to ComposableFunction3 as onItemAction. The sibling holders are being moved onto kotlin.jvm.functions.Function3 and Function4: ListItemRenderer, where CartItemCompose.CartItem is now called with a Function3 options argument, ScreenLambda4 and ComposeScreenLambda. So the custom interfaces are the mismatch. A caller that builds rows from standard Kotlin lambdas, or passes this object where a Function4 is expected, probably breaks at compile time or hits a ClassCastException on the cast inside invoke. I'll switch the implemented interface to Function4, change the constructor parameter and the onItemAction cast to Function3, and add the two imports. ComposableFunction2 stays as it is, because the surrounding files keep it too.

A bridging adapter between the custom and the standard types would only add indirection, so I won't write one. Aligning the declared types is simpler. The invoke signature probably already matches the four-argument shape. I still need to check that, and also where onItemAction is invoked and what it is passed to further down, in case the call site expects the old type. Callers that construct this class with kind 1 need a look as well. A test should build kind 1 with a plain Function3 callback and confirm the row renders and the callback fires without a cast failure.